The contact card can crash in two situations. One is when the user picks "remove" from the menu before the contact has finished loading. The other is when the user taps the centre button and then leaves the card before the server's subscription check answers. In both cases the card should quietly do nothing: no confirmation dialog, no crash, and nothing popping up over the screen the user has gone back to.

Right now `removeContact` builds and shows the confirmation dialog whenever it is called. `doRemoveContact` then reads `contact.getContactId()`, and its comment assumes the remove action can only be reached after a load has set `contact`. That assumption is wrong, because the menu appears before the load finishes. So confirming leads to a null dereference. I'll add an early return in `removeContact` when `contact` is null, the same way editing already bails out, and update the comment in `doRemoveContact` so it names the guard that actually holds. Hiding or disabling the menu item until the load completes would also work, but it means changing how the menu is created and invalidated. A guard at the entry point is smaller and covers every way in.

The second problem sits in the async task's `onPostExecute`. It runs the returned runnable after checking only that it is non-null, even when the fragment has been detached, and that runnable probably shows a dialog using the activity. I'll also require `getActivity() != null`. The progress-container cleanup below it keeps its existing null check.

For the tests, I'll hold the server store lock so the load stays pending, then tap remove and assert that no dialog appears. For the second case, I'll clear the subscriptions, tap centre, press back while still holding the lock, let things settle, and assert that we are on `MainActivity` with no dialog.